When loading the duel overview fails, the error snackbar with the "retry" action is created with a raw numeric duration of 0. It should show for a clearly defined, long duration, so users have enough time to read the error and tap retry.

In the error path of DuelOverviewFragment, I pick the message from the result code: 903 means no internet connection, and anything else gets the generic retry error. I then call SnackbarHelper.make on bottomButton with that message and a duration of literally 0, and attach a retry action that calls loadData(). A bare 0 is a magic number. Its meaning depends on how SnackbarHelper passes it on to the platform Snackbar. That leaves the display time implicit and hard to reason about, and it may be shorter than a user needs to react to a retry action.

I'll use the framework constant Snackbar.LENGTH_LONG, which needs the android.support.design.widget.Snackbar import. I'm choosing it over another literal because it states the intent directly and stays correct whatever value the library assigns internally. The error message choice and the retry behaviour stay the same. Other SnackbarHelper.make calls in the project may also pass raw durations and are worth a look.